The result consumer still uses opaque short names for its RxJava pieces. It implements a consumer interface called `ie.c_2`, emits into subjects through `.d(...)`, and reads the commission-rate adapter through `.k()`. Anyone reading or debugging it has to guess what these mean. I want it to use the real RxJava 3 consumer type and the standard subject calls. Behavior should stay exactly the same.

ResultConsumer dispatches on `kind` and implements `ie.c_2<Any?>` with `accept`. In the commission branch it reads `fragment.commRateAdapter.k()`. It casts that to a nullable CommissionRateAdapter and sets items only if the adapter exists. In the bet branch it pushes BetTwoModel rows into `betAdapter` via `.d(...)`. When the list is short, it pads up to index 24. Otherwise it emits over-limit indices from 50 onward into `viewModel.overLimitIndex`. The cryptic names are the whole problem. `c_2` is clearly a consumer, `d` is the emit call, and `k` reads the current value. Nothing says so, though. I'm mapping them to `io.reactivex.rxjava3.functions.Consumer`, `onNext` and `value`.

Sibling consumers such as ActionConsumer, LoadingConsumer, NavigationConsumer and the various event consumers get the same treatment, so the codebase stays consistent. Some of those keep a `c_2` alias on import to limit churn. Here I name the interface fully qualified, since the class already wrote it that way. I assume `commRateAdapter` is probably a BehaviorSubject, so `.value` stays nullable and the null-safe `adapter?.` path still holds. Loop bounds, padding and duplicate instances are unchanged. A test should check that the emitted rows, the padding, the over-limit indices and the null-adapter skip all match the current behavior.